Two LoginRegister objects that equals treats as the same login can get different hash codes. This happens when the username or password differs, when database or server case differs, or when localhost is compared with 127.0.0.x. An empty LoginRegister also throws during comparison. Equal logins should hash alike, and empty ones should compare cleanly.

Right now equals compares only server, port and database. For the server it ignores case and counts localhost and any 127.0.0.* as one server, and for the database it ignores case. hashCode, though, mixes in database, password, port, server and username, all case-sensitive. So a hash set or map can keep two entries for logins that equals calls the same. Also, equals dereferences server, port and database without null checks, so comparing against a LoginRegister built with the no-argument constructor probably throws a NullPointerException.

I'll limit hashCode to the three fields equals uses. Database and server get upper-cased with Locale.ROOT, and localhost or any 127.0.0.* server contributes 0, matching the loopback grouping in equals. In equals I'll accept two null servers, or two non-null servers by the existing rules, and treat port and database null-safely.

The test should pin down a few cases. Logins that differ only in password or username, in case, or in loopback address must be equal and hash alike. An empty register must be unequal to a filled one in both directions, and equal to another empty one.